The database accessors for prompts and prompt content are named guideDao() and rapidResultDao(). These names don't match the PromptDao and PromptContentDao types they return. Callers such as the prompt show screen read as if they touch unrelated data. The accessor names should describe what they return, so the code is easier to follow and harder to misuse.

In PromptShowActivity, deleting a prompt goes through CalDatabase.getInstance().guideDao(). Loading the prompt's content by prompt id goes through rapidResultDao(). Both work, but the names are misleading. guideDao returns a PromptDao and rapidResultDao returns a PromptContentDao. Nothing in the calling code mentions a guide or a rapid result. I am renaming the abstract accessors on CalDatabase to promptDao() and promptContentDao() so each name matches its type. The alternative is adding aliases next to the old names, but that would leave two ways to reach the same DAO and keep the confusing names in use.

This is a compile-time rename, so every caller has to move at once. That covers this activity, PromptEditActivity's load and save paths, PromptFragment, the seeding code inside CalDatabase, and the overrides in CalDatabase_Impl. I should still search the project for any other callers of the old names. Behaviour should not change: the same prompt is deleted and the same content row is fetched. A quick check that delete and content loading still work is enough.